The poll games view models take their config straight from the app module's `PollgamesConfig` in `com.bradara.ucl.di`. That ties the feature to one host app. The feature should instead depend on a contract it owns itself, covering the login provider and opening a competition, so any app can supply it.

Today `PollGamesViewModel` imports `com.bradara.ucl.di.PollgamesConfig` and injects it as a constructor dependency. `PollgamesCardViewModel` does the same. So the feature's view models depend on a concrete class that lives in the app's DI package. From the card view model's usage, what the screens need from it is the `loginManagerProvider`. Probably they also need a way to open a competition. I am defining an `IPollgamesConfig` interface in the feature's own `api.di` package that exposes exactly those two things. Both view models will take that interface instead of the app class.

Keeping the app class and only moving it would still bind the feature to one implementation, so an interface is the better fit. Hilt now needs a binding from the app's config to `IPollgamesConfig`. That module, and the app class implementing the interface, still need a look. While touching the card view model I am also switching its login call to `startLoginFlow` with the `loginPageType` and `regCampaignConstants` named arguments. A test should check that both view models resolve with a fake `IPollgamesConfig`. It should also check that an action requiring login while logged out triggers the login flow with the POLLS campaign.